The response models in this project mark their JSON keys with an annotation, `b7.c_2`, whose meaning is unclear and which our JSON parsing does not obviously recognise. If the parser ignores it, snake_case keys such as "gained_points_info", "understand_degree" or "is_diag_today" never reach fields named mGainFood, mDegree or mDiagToday. Those fields then stay at their defaults, and screens show empty or zero data. Every model field should be bound to its server key through the standard Gson key-naming annotation, using exactly the same key strings as today, so parsing is predictable.

Right now every field in UnderstandDegreeModel and its nested classes carries `@b7.c_2("...")` with the server's JSON key. That covers GainedPointsInfo, GainedPointsUser, LevelUpgradeHint, UnlockHint, CatInfo, SignInfo, SignHint, MallGoods, BgPackTip, GrowthTask and Promo. The Java field names mostly differ from those keys. Examples are mGainFood for "gained_points_info", mLevelUpgadeRate for "level_upgrade_rate" and imageUrl for "img_url". So the annotation is the only thing tying a key to a field. What `b7.c_2` actually is, and whether our deserialiser reads it, is unclear. Gson honours its own SerializedName, and these models look like Gson targets. Without a binding it recognises, Gson probably falls back to the Java field names, and most fields here would silently stay null, false or 0.

The fix is to swap each `b7.c_2` for `com.google.gson.annotations.SerializedName` and keep the key string exactly as it is. In this file I write the annotation fully qualified on each field. That way the field lines themselves carry the binding and I don't need to touch the import block, which currently brings in java.util.List. Several other models in the same sweep import SerializedName and use the short form. That is equivalent; each file just stays consistent with itself.

I considered two other routes. One is making `b7.c_2` work by teaching the parser about it, for example with a custom naming strategy. That keeps an annotation nobody can explain and ties us to extra setup. The other is renaming the Java fields to match the keys so no annotation is needed. That changes a public API used across the app: mDegree, mCat, growth_tasks and the rest are all public fields read elsewhere. The standard annotation fixes the binding without moving a single field name.

The edge cases are mostly about getting the key strings exactly right. Some keys repeat across nested classes, such as "uid", "content", "img_url", "jump_uid" and "jump_value", and each belongs to its own class, so no collision arises. Some odd spellings must be kept verbatim: "datas", "rate_cnt", "understand_degree_level_title". Fields without any annotation today should stay that way. Examples are retcode, retmsg, score and tags in MeasureSkinListResponse, which already match their keys. Comments on the fields stay where they are. These include the note that daily task lists are used as they come while growth_tasks is filtered by id in getGrowthTasks, and the note that price and rmbPrice are independent. I also still need to check the shrinker configuration. Fields like mDegree must keep their SerializedName annotations and not be renamed. The Kotlin models are marked @Keep, but this Java class has no such marker.

The same replacement has to land everywhere `b7.c_2` appears. That includes the Kotlin data classes such as CatTokenModel and MeasureSkinListResponse, and Java models such as ArticleCommentModel, where the import line changes too. Once no references remain, I should search the project for any leftover use of `b7.c_2` or its import. Whether the `b7` package can then go also still needs a look.

A test should feed a representative JSON payload into Gson and deserialise UnderstandDegreeModel. It should assert that top-level fields are filled from their snake_case keys: mDegree from "understand_degree", mDiagList from "diag_day_list", mLevelUpgadeRate from "level_upgrade_rate". It should check nested objects too, such as mGainFood.datas, with userId from "uid" and dueSoon from "due_soon". It should cover lists like growth_tasks, where taskId comes from "task_id" and jumpValue from "jump_value". Running the same check on a release build would confirm that shrinking doesn't break the mapping.